The Picasso downloader binding in the DI setup uses an unclear type name, `c.b.a.a_2`, instead of the real OkHttp3 downloader class. The same kind of cryptic names appear in other bindings. This makes the wiring hard to read and maintain. The binding, its factory and everything that consumes it should refer to the real downloader type by name.

DownloaderFactory currently implements Factory<c.b.a.a_2>. Its get() and its static provideDownloader return that type, and provideDownloader delegates to PicassoModule.provideDownloader. That module method builds the downloader around the OkHttpClient it is given and returns it, and providePicasso receives it as its downloader parameter. The name says nothing about what the object is, and PicassoModule, PicassoFactory and AppComponentImpl's configProvider all carry it too. The fix is to use com.jakewharton.picasso.OkHttp3Downloader in every one of those places. I'm also fixing similar names nearby: the FragmentManager factories, RxJava2CallAdapterFactory and GsonConverterFactory.

I'm writing the fully qualified name in the factory, the way the current code does, rather than adding an import, so that nothing else in the file shifts. Dagger matches bindings by type, so every provider, factory and module signature has to agree. A single mismatch would break the graph at compile time, so the key check is that the project still compiles. A test should confirm that the injected Picasso is built with an OkHttp3Downloader wrapping the same OkHttpClient the app provides.